The app asks users to update even when the server offers an older version. For example, a server version of 0.9.0 can open the update dialog against a newer installed build, because the minor part is compared even when the major parts differ. The dialog should open only for a genuinely newer version. The tests should also make sure there is a single main screen, so that reopening it with a "position" extra goes to the existing one.

In `update`, `MainActivity` splits both versionNames on dots and checks the parts in turn. Part 1 is compared without checking that part 0 matches, and part 2 without checking that parts 0 and 1 match. So server 0.9.0 against an installed 1.x.0 skips the major branch, since 0 is not greater than 1. It then hits the minor branch, since 9 is greater than 0, and calls `updateVersion`. The fix keeps the existing cascade and guards each later branch with equality on the earlier parts, rather than rewriting it as a general comparator. The Javadoc should state that the earlier parts must be equal and give 0.9.0 as a case that never opens the dialog. A server version with fewer than three parts falls into the existing catch only when its first two parts equal the installed ones.

In `aNewerVersionOpensTheUpdateDialog`, I first set the server version to 0.9.0, start the activity and assert with `assertNull(nextStarted())` that nothing opens. Then the existing 1.1.0 path should still open the dialog. The installed version is probably 1.0.x, so 0.9.0 exercises exactly the minor-part bug. Separately, the tab test should check that the activity's `launchMode` is `LAUNCH_SINGLE_TASK`, read through the package manager. Then reopening the main screen with "position" reaches `onNewIntent` instead of stacking a second copy. The manifest entry still needs a look to confirm it declares singleTask.